Several names in the game view and entity code say the opposite of what the code does, which makes the tile cache and spawn logic hard to follow. `fadeLevel` actually counts the letterbox bars in and out during scene mode 1; it is not a fade. The method that redraws one map column is called `drawTileRowBlock`, and the one that redraws a row is called `drawTileColumnBlock`. The entity fields `terrainId`, `spawnTimerA` and `spawnTimerB` hold a slot number, an AI state and an enemy type. Please give these names that match their meaning, with no change in behaviour.

The view keeps a ring-buffered tile cache. When it scrolls, it redraws one row and/or one column of cells. The comments already get this right. The doc on `drawTileRowBlock` says it "Redraws one map column of TileGrid.rows cells", and the one on `drawTileColumnBlock` says it redraws a map row of `TileGrid.columns` cells. The names say the reverse. The per-cell helper `drawTileColumn` draws one cell at a time, taking a single `tileIndex` and a draw position. So the fix is to rename the three to `drawCachedCell`, `drawCachedColumn` and `drawCachedRow`. The calls in the scroll code must swap along with them: the `ty` branch calls the row routine and the `tx` branch calls the column routine. The doc reference to the cell helper needs updating too.

`fadeLevel` is a byte that goes up by one per frame while `sceneMode == 1`, capped at 5. When the mode is not 1 it goes down while it is nonzero. Its value times `viewHeight / 40` gives the height of two black bars at the top and bottom, and the comment above already calls them bars. Nothing is faded, so `letterboxStep` is the honest name. The reset in the scene-start code must change with it. The draw loop's `var2` becomes `slot`, since it indexes the 48 object slots. That name does not clash with anything in that method.

On the entity side, both `insertObject` and `spawnObject` write the free slot number into `terrainId`. The draw-queue code then passes it to `addToDrawQueue`, so it is really `slotIndex`. `spawnTimerA` is zeroed at spawn and set by script opcode 3, so I'm renaming it `aiState`. `spawnTimerB` comes from byte 7 of a spawnTable entry or from `spawnObject`'s argument. Script opcode 38 sets it too, and the boss code passes it on when it spawns projectiles, so `enemyType` fits. Neither field is a timer.

A comment-only fix is the alternative, but the comments are already correct and the names still mislead. Swapping the method bodies would not help either, because the call sites would still read wrongly. Renaming is the smallest change that makes names and comments agree.

Everything that touches these members has to move at the same time. That covers the field declarations and the reset routine in `GameEntity`, the `spawnObject` parameter, and the byte-7 description in the `insertObject` doc. The `ScriptRunner` opcodes and the boss actor's debug print and spawn call need the same rename. The entity's static tunables are being relabelled in the same pass, and so is the boss-phase check. I still need to look over the rest of the project for any stragglers, such as other callers of `spawnObject` or code that reads these fields.

Every edit is a rename, so nothing should change at runtime. A test should confirm that. Scrolling one tile in each direction should fill the same cache row and column as before. The letterbox bars should grow to five steps in scene mode 1 and shrink back to zero afterwards. A spawned object should carry its slot number, a zero AI state, and the enemy type taken from byte 7 or from the argument. The build compiling cleanly is the main check that no reference was missed.